The Russian text for CANNOT_FIND_STRING shows stray backslashes around the bundle name, something like \"name\" instead of "name". Other locale bundles have the same defect, for example the Slovak EXTENSION_REGISTRY_INFO_NOT_DEFINED message. Users of those locales should see clean quotation marks in these error messages, as the English text presumably does.

In the Java source, CANNOT_FIND_STRING is written with triple-backslash escapes around {1}. Java reads \\ as one literal backslash and \" as a quote, so the text that reaches the user is a backslash followed by a quote on each side of the bundle name. The escaping was probably applied twice, once for a properties-style format and once for Java. The fix is to use a plain \" escape so only the quotes remain. I should not remove the quotes altogether, because they mark off the bundle name in the message.

Other bundles carry the same pattern, such as the Slovak EXTENSION_REGISTRY_INFO_NOT_DEFINED, so I need to search every FrameworkErrorBundle locale for \\\" and fix each one the same way. The MSGID, CAUSE and ACTION entries stay as they are. A test should load FrameworkErrorBundle_ru, format CANNOT_FIND_STRING with MessageFormat, and check that the output contains the quoted bundle name with no backslash in it. It would help to run the same check on every message in every locale bundle.